In two branches of ClickDispatcher's click handling, the local that holds activity.panas is called comma_pana. The name suggests a comma-joined string, yet it holds the raw ArrayList of panas that is handed to BetConfirmAdapter. Its neighbours are plainly named numbers and amounts, and this one stands out and misleads anyone reading the confirm-dialog code. I'd like the local to be named for what it holds, in both places, so the three lists read consistently. Behaviour must not change: same dialog, same adapter contents, same joined number and amount strings.

Both branches build a confirm dialog the same way. They join numbers into activity.numberList and amounts into activity.amountList. They pull activity.panas into a local called comma_pana and pass numbers, amounts and that local to a new BetConfirmAdapter. The name is the problem. The local is an ArrayList<String> and never a comma-joined string. The call TextUtils.join(",", comma_pana) returns a string that is thrown away, so nothing stored is "comma" anything. Renaming it to panas matches numbers and amounts and says what the list is. The same kind of renaming is going on in ClickHandler, where jodikartList and jodiamountList become numbers and amounts. This keeps the naming across the click handlers in line.

I'm keeping this a pure rename. The discarded join result is odd, and the code could suggest either storing it somewhere or deleting it. I'm leaving it alone because I don't know whether anything expects a pana string, and changing it would alter behaviour in a change meant to be cosmetic. The join call has no side effect, so it stays harmless as written. It probably needs a separate look later.

Edge cases are few. The new name must not clash with another local or parameter called panas in those blocks. It reads activity.panas through the activity qualifier, so a local of the same name shadows nothing I rely on. Both branches need the declaration, the join argument and the adapter argument updated together, or the code will not compile. No test should need changes. If there is a confirm-dialog test, it should still pin down that the adapter receives numbers, amounts and panas in that order and that numberList and amountList hold the comma-joined values.